The boolean setter in EncryptedPrefs carries an odd "2" suffix. Every caller has to spell it that way: logout, login, error handlers and tests. It should be the plain name that matches what it does, so the API reads naturally and stays consistent.

EncryptedPrefs exposes putBoolean2, and it is used throughout. In this logout job it is imported directly and called to set "isLoggedOutUser" and "tooltipShown" to true, and the same calls appear in the logout coroutine. Login paths clear "isLoggedOutUser", API error handling sets "userBlocked", and registration responses set "isUserRegistered" and "isUserLoggedIn". Test setups call it too. The suffix is unclear. It suggests a second variant exists, which makes readers hesitate.

I am renaming it to putBoolean rather than adding an alias beside it. An alias would keep two names alive and leave the confusion in place. The rename has to reach every call site and every import, both the static imports like this one and the qualified EncryptedPrefs.putBoolean2 calls. I still need to check whether EncryptedPrefs already has a putBoolean overload that would clash. Behaviour stays the same: the keys, the values and the order of calls in logout are unchanged. Compiling the existing tests is the real check that nothing still uses the old name.